When a cached location exists, LocationFinder.start() hands it to the listener before the Google API client starts connecting. If the listener stops the finder from inside that callback, the client still connects afterward and stays open with nothing to use it. Stopping the finder from the callback should leave no live connection behind.

Right now start() delivers AppState.lastLocation synchronously through listener.onLocationReceived and only then checks isConnected()/isConnecting() and calls apiClient.connect(). A listener that gets what it needs from the cached fix and calls stop() on the finder does so before any connect has begun. The stop logic probably only disconnects a client that is connected or connecting, so it has nothing to end. Then start() resumes and calls connect(), leaving an orphaned connection.

The simplest fix is to reorder: kick off connect() first, then deliver the cached location. A stop from the callback then sees a connecting client and can end it. Adding a "stopped" flag checked after the callback would also work, but it adds state where the ordering alone is enough. Whether stop() actually disconnects a client that is still connecting needs a look. The javadoc on start() should describe the new order. A test should start with a cached location and a listener that calls stop(), then assert the client ends up neither connected nor connecting.